Jigsaw template loading has three faults. Every slot gets its parameters from the first slot's top-left point, so pieces beyond the first are placed wrongly. The asset stream opened to measure the cover image is never closed. The typed array holding the image list is never released. Each slot should read its own position, and these resources should be freed after use.

In the per-slot loop, scale, scaleMax and scaleMin are set at index i, but callback.readParams is given tlPoint[0]. Every slot's top-left point therefore comes from slot zero, and templates with several pieces stack or misplace them. I will pass tlPoint[i] so each slot reads its own point. The mHasFilterEffect check stays as it is; once set to true it is not cleared in this loop.

For the cover image, the bounds decode opens an asset stream and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. I will hold the stream in a local and close it in a finally block inside the existing try. That way an IOException from open or close still reaches the present catch. Once the loop ends, imagelist is finished with, so I recycle it; after that call nothing below may touch it. A test should check that slot two's top-left differs from slot one's for a multi-piece template.